The sound settings listeners and the SoundFragment helpers they call have vague names like handleTargetPreferenceClick and runPreferenceTask, plus one-letter parameters. Readers can't tell which screen action each one drives. Each name should say what it does so the settings code can be followed without tracing every call.

This listener keeps the fragment and a preference, named `preference`. In `onPreferenceClick` it forwards the fragment, that captured preference and the clicked one to `handleTargetPreferenceClick`. The target body reads `muteAlarmStartHour` and `muteAlarmEndHour` into hour pickers, so it is the quiet-hours dialog. I am renaming it `onOpenQuietHours` in SettingsActivity and updating the call here. I am also renaming the field to `target`, the constructor parameters to `fragment` and `target`, and the click argument to `clicked`, matching the Kotlin parameter names.

I am keeping this as a pure rename, not folding the wrapper classes into lambdas, so the change stays mechanical. The argument order must stay captured-then-clicked, because swapping them changes which preference the handler treats as the target. The sibling runnables and listeners that call the renamed static helpers need the same update. Anything else that calls the old names still needs a look, or the build will break. A test should click quiet hours and check that the dialog opens for the captured preference.